When a fresh default database is set up, the user id types table stays empty. The program refers to these types by fixed ids, so a user id has no type it can resolve. A user group's detail view cannot show what kind of user id each member has, for example that the administrator's id is a SecSign ID. The default database should be seeded with the program's user id types, each with its id and description. Then a group's members show the type name of their user id, and the admin jobs can list group details with that information.

Right now createTables in ConnectionContext creates the business-object tables and the version table. For the default database only, it also runs views.sql and imports the program's data process dot-com names through DataProcessService. Nothing puts rows into the user id type table. The type ids the program uses are constants in code, so any lookup from a user id to its type finds nothing on a new install. I want UserIdService2.getUserId to attach the type through UserIdTypeDao2.findById8, and for that the rows have to exist.

The types are plain data: an id and a description. I'll keep them in a resource, one "<id> <description>" per line with # for comments. That follows how views.sql is read through ResourceLoader, so I won't hard-code them in Java. There may be other type tables like this later, so I'll write a small static helper that takes the resource name, a Supplier that creates the entity, and a BusinessLogic DAO. For each non-blank, non-comment line it creates the entity, sets the id from the text before the first space, sets the trimmed rest as the description, and calls insertNewBo. It goes in the same default-database branch as the data process import and uses the same connection. The IOException catch already there turns a missing or unreadable resource into an SQLException, so I'll widen that message to mention types.

Some edge cases. The lines are split on "\n" only, so a CRLF file leaves a trailing "\r". The trim on the description removes it, but the id comes from the text before the first space, so it is only at risk on a line with no space at all. A line with no space makes indexOf return -1, and substring then throws. The resource has to keep the format strictly. The createTables javadoc says existing tables are left as they are, but these inserts run on every call for the default database. Whether insertNewBo tolerates an existing id on a second run, and whether createTables runs more than once against the same default database, still needs a look. I also need to check that UserIdType extends Entity and that UserIdTypeDao2 accepts a null session here, the same way DataProcessService is built.

For the test, the admin jobs test should license UserGroup.getUserGroupDetails. It should find the SysAdmin group in the group list and fetch its details. It should then assert that the body contains "typename":"SecSign ID". That pins down both the seeded types and the lookup of the type on the user id.